Selection handling in the media gallery screens is described with mismatched words. The adapter, the gallery listener callbacks and the activities that implement them speak of "context mode", "multi-select" and "selection" interchangeably, and the optimize-category screen has to cast its adapter to one concrete class just to leave selection mode. Reading or extending any of these screens means translating between vocabularies. I want one consistent naming for entering selection, clearing it, the selected count changing and media finishing loading, used the same way by every gallery adapter and screen, with no change in what users see.

This activity drives selection through its media fragment's adapter. toggleSelection calls startSelectionMode or exitSelectionMode depending on isSelectionMode, and the deselect-all button and the multi-select bar's close listener both call exitSelectionMode. As a gallery listener it implements onContextModeStarted, onContextModeFinished, onSelectionChanged and onItemCountChanged. Other screens seem to name the same moments differently (multi-select opened or closed), and the optimize-category screen reaches its clear-selection behaviour only through a cast. The cause is probably that the listener contract and the adapter API grew piece by piece, with no shared vocabulary.

I am renaming rather than adding alias methods next to the old ones. Aliases would keep both vocabularies alive and invite new code to pick either. Keeping the cast would also keep the optimize screen tied to a single adapter class. Since the gallery listener interface changes, every implementer has to move at the same time: this activity, MainActivity, OptimizeCategoryActivity, and each adapter that calls the callbacks, including the new optimize storage adapter. I still need to check the remaining listener implementers and callers so that nothing keeps overriding a method that no longer exists in the interface. A stale comment here also mentions the old selection-changed callback and needs updating. The boolean parameter of the entered callback keeps its old local name, which is harmless.

Behaviour has to stay exactly the same. The count callback still hides the select button when the count is zero or selection is disabled. Entering selection still sets cancel mode, invalidates the menu, and shows the bar with no files. The selection-count callback still fills the bar from getSelectedItems, and clearing still resets the bar to null. Tests should pin down each of these: toggling in and out, deselect-all and bar-close clearing the selection, a zero count hiding the select button, and the bar's contents after each callback.